The diabetic main page and the other meal screens compare meal types, quantity units and the user's diabetes type against bare numbers such as 0, 1, 2 and 3. Only comments say that 0 means morning snack or type I diabetes, and some of those comments already drift from the code. That makes the screens hard to read, and a wrong number is easy to slip in. Every place that branches on these values should say what it means by name, and the same names should be used across the app. No visible behaviour may change.

Right now the main diabetic activity branches on raw integers in several places. The expand-contacts button is wired only when `_user.getDiabitesType()==0`; for any other type the comment says it is set to GONE. The one-month and all-time average blocks switch on `avgValues.getInt(1)` with cases 0 to 3, and each case fills the palmoco, almoco, lanche or jantar text view. The seven-day chart loop switches on `glic7days.getInt(2)` the same way, filling gaps with zero entries. The dataset-building loop switches on `mealType` to pick the label string and chart colour. All of it works, but the meaning of each number lives only in the string resource names inside each case.

The root problem is that these codes are a shared vocabulary between the database rows and every screen that reads them, yet nothing names them. The meal details, food registration view and export activities repeat the same 0 to 3 switches, plus a second set of 0 to 3 codes for quantity units (grams, units, measures, millilitres), which collide numerically with meal types. Bare numbers make it easy to mix the two up or drop a case.

I will give `Meal` constants for the four meal types (`TYPE_PALMOCO`, `TYPE_ALMOCO`, `TYPE_LANCHE`, `TYPE_JANTAR`) and for the quantity units (`QUANT_TYPE_G`, `QUANT_TYPE_UNIDADE`, `QUANT_TYPE_MEDIDA`, `QUANT_TYPE_ML`). I will give `AppUser` `DIABETS_TYPE_I` and `DIABETS_TYPE_II`, which differs from the `Diabites` spelling the existing getter uses. Then I replace the literals at each branch. An enum would be tidier in theory, but the values come straight out of cursor columns as ints and are passed around as ints. Converting at every read would spread more churn than it saves. Since `switch` case labels must be compile-time constants, these have to be `static final int` fields with literal initialisers. Their values must be exactly 0, 1, 2, 3 for meal types and units, and 0 and 1 for diabetes type, as the existing comments state, or stored data would be misread.

There are edge cases to watch. The `0` passed as the second argument to `_db.getAvgGlicByMealType(_today.getTimeInMillis(),0)` is not a meal type, so I leave it alone. Rows with a meal type outside 0 to 3 still match no case and are silently skipped, which is what happens today. The loop that drives `mealType` in the chart section probably still uses numeric bounds, so it needs a look to confirm it spans the same range the constants cover. The comments that say "type 0 users" and "type 0 rows" stay accurate, though naming the constant there would help. I should also check that this file imports `Meal` and `AppUser`. The food registration view activity needs a new import for `Meal`.

Beyond this file, the same replacement goes into the meal details activity, the food registration view activity and the export activity. There, the diabetes-type checks decide which CSV header and row shape get written. The export activity's meal-type name helper probably has its own switch that should get the same treatment. Any other screen that compares these codes needs a search too.

Since this is meant to be a pure rename, a test should pin the constant values themselves: four meal types at 0 to 3, four units at 0 to 3, type I at 0 and type II at 1. A UI-level check should confirm that a type I user still gets a working expand-contacts button and a type II user does not. Averages should land in the matching meal's text view, and each chart dataset should keep its label and colour.